The servlet that handles person-type registration opens a database connection on every authenticated request and never closes it, so connections pile up under normal use. When listing fails with a database error, the client just gets an empty or partial response, with nothing marking it as failed. Also, a person-type name containing characters like <, &, or quotes is dropped into the table markup as-is, which can break the listing. Connections should always be released, failures should come back as server errors, and names should display literally.

Right now processRequest, once the session user is present, gets a Connection from ConnectionFactory and then branches on tipoServelet for insert/update and the listing path. Nothing ever calls close on that connection, so each request leaks one. In the listing branch, a SQLException is logged and swallowed, so the caller sees whatever was or wasn't written and can't tell the request failed. The listing also concatenates getNome_tipo_pes() straight into a td, so any markup characters in a stored name are read by the browser as markup.

I'll wrap everything after acquiring the connection in a try with a finally that closes it if non-null, logging a SQLException from close rather than throwing, so a close failure can't replace the real outcome. Closing inside each branch would be easy to miss on one path, and one finally covers all of them, including exceptions I don't catch. In the listing's catch I'll add response.sendError with status 500. If output has already been committed this will probably throw IllegalStateException. That is worth checking, but the finally still runs.

For the name, I'll add a small private static helper that maps null to an empty string and replaces &, <, >, double and single quotes with entities, with & first so nothing is escaped twice. The cod_tipo_pes value in the onclick is numeric and stays as it is. A test should cover a name containing <b>&"' and check it comes back as entities, a null name rendering empty, the connection closed on both success and SQLException, and a 500 status on failure.